When a player changes their chat color, the hex code is formatted twice in two different ways: once for the chat confirmation and once for the log line. Both should always show the same formatted value, produced in one place, so the log and the feedback cannot drift apart.

Right now the color command handler validates that `color` lies between 0 and 0xffffff and stores it with `COLOR_MAP.setPlayerColor`. It then builds the confirmation with `String.format("#%06x", color)`. The `LOGGER.info` call formats separately, with `"%06x".formatted(color)` and a literal `#` placed in the log template. Today both give the same text, but the `#` lives in two different places, so changing the format in one spot (say, to uppercase hex) would silently break the match.

I'll compute the string once into a local `hex` and use it for both the component literal and the log argument. The log template then drops its own `#`, because `hex` already starts with it. The `withColor(color)` styling and the `sendPlayerInfoUpdate` call stay as they are. Output doesn't change, so a test only needs to confirm that, for example, color 0 appears as `#000000` in both the message and the log.